The circle indicators in the store-item cards don't come out right, and their binding code calls setters that our circle binding adapter doesn't offer yet. Layouts need to set a circle's fill colour from a colour resource or a hex string, its size (diameter) or radius, and whether it is filled or stroked. Setting a stroke width must no longer force the outline style, so a circle marked as filled stays filled.

Today CircleViewAdapter in app.binding.circle only offers a colour-resource setter (setCircleColorRes) and setStrokeWidth. setStrokeWidth converts dp to pixels and also sets enableStroke to true. That is order-dependent and wrong for callers like MallStoreItemBinding3, which call setFilled(true) and then setStrokeWidth(3.0f). The second call would silently switch the circle back to an outline. Those bindings also reference setFilled, setColorRes and setSize, which must exist on this object, and they point at app.circleview.CircleViewAdapter, so their references have to move to app.binding.circle.

I'll drop the enableStroke side effect from setStrokeWidth so that stroke width and style stay independent. I'll add setEnableStroke, with setFilled as its inverse. I'll add setColorRes as an alias for setCircleColorRes, and setColor, which parses a hex string with toColorInt. I'll add setRadius, which converts dp via display density into radiusPx, plus setSize and setCircleSize, which halve the diameter. Small delegating aliases keep one code path per property. A null hex leaves the colour unchanged but still invalidates. A malformed hex will probably throw from toColorInt, so layout values need a look. Each setter invalidates the view. The other binding classes still need their adapter references updated. Tests should pin down three things. A filled circle stays filled after setStrokeWidth. setSize(26) yields a radius of 13dp times density. A valid hex string sets the colour.